On the new-account screen, tapping save with an empty name shows the "account can not be null" toast. After that the save button stops responding, so the user cannot type a name and save without leaving the screen. A refused save should leave the button usable.

save() first calls save.setClickable(false), so a quick double tap cannot create duplicate accounts. The comment says clicks come back through the edit path or the worker thread. The branch that rejects an empty name only shows the account_can_not_null toast and never turns clicks back on. After that the button ignores real taps. performClick still fires, which is probably why tests that call it directly never caught this. The fix is to call save.setClickable(true) right after the toast in that else branch, and to update the comment so it lists the refusal as a third place that re-enables clicks. Moving the setClickable(false) call below the name check would also work, but it changes the guard's shape. The one-line restore is the smaller change.

A test has to use real touch events, not performClick, because performClick ignores clickability. It should tap save with an empty name and check that the toast text appears. Then it should type "Alice", tap again, and check that the account is actually added.